The UI tests that look up a list row by position (home, customise, settings/content, theme lists, my themes) each carry their own copy of the same helper. The copies have drifted: their timeouts differ. They also scroll only once, so a row can still come back missing and make the test flaky. Tests should get a row reliably and in the same way everywhere.

Today each test class has its own private `row(RecyclerView, int)`. It calls `scrollToPosition` once, then waits for `findViewHolderForAdapterPosition` to become non-null and looks the holder up again. The timeouts are 2000 ms in HomeTest and CustomiseTest, 3000 ms in SettingsAndContentTest and 10000 ms in ThemeListsTest. MyThemesTest inlines the same steps. The weak spot is that a later layout pass can move the list away after that single scroll. The wait then times out, or the second lookup returns null even though the first one succeeded. ThemeListsTest already keeps the holder it found, so it avoids the second lookup.

I'm moving one version into `AppRun` as a public static `row`, so every test uses one behaviour. Inside the wait, it looks up the holder and scrolls again whenever the holder is null, and it returns the holder it captured. It waits up to 10000 ms, the largest of the existing timeouts. In HomeTest I delete the local copy and add a static import of `AppRun.row`, so the call sites stay the same. A good test drives a row far down a list that is still laying out, and checks that a non-null holder comes back.